The directory listing from FileManager.list builds XML by pasting raw file names into single-quoted attributes. A file named with an apostrophe or ampersand, such as "Tom's & Jerry's.txt", breaks the output so it no longer parses. Listings must stay well-formed XML for any file name.

Right now list concatenates m_home + path and each files[i].getName() straight into name='...' attributes. An apostrophe closes the attribute early, and a bare & starts an entity reference that does not exist, so any XML parser rejects the listing. The fix belongs in FileManager: pass each name through DOM.normalize and also replace ' with &apos;, because the attributes are single-quoted. I do this for both the dir root name and every child entry. I am assuming normalize handles & and < but probably not the apostrophe. Changing the quoting style to double quotes would only move the problem to names that contain ".

In LangTest I keep the existing assertion on the exact string for a.txt, so plain names must still come out unchanged. Then I write an empty file named "Tom's & Jerry's.txt" in the same folder, parse files.list("") with DOM.create, and assert that exactly two file elements come back. This checks that the listing parses and counts both files.